When a request cache is keyed only by key, with no arguments, its lookup also matches entries that an argument-based cache saved under the same key and user. A key-only cache can therefore return data cached for some specific arguments. Lookups without arguments should match only entries stored without arguments.

Right now `findRecord` always filters on `keyProperty` and `userProperty`. It adds the `argumentsProperty` condition only when `arguments` is non-null. With null arguments the where clause ignores the arguments column completely, so any row for that key and user qualifies. `querySingle` then returns whichever one it finds first, and that may be a row saved with arguments. The existing comment already describes this cross-talk.

The smallest fix is an else branch that constrains `argumentsProperty.isNull()`, so the absence of arguments becomes part of the identity. I'm using `isNull()` rather than `is(null)`, because an equality comparison against NULL never matches in SQL. This only works if key-only caches really store a NULL in the arguments column. I probably need to check the save path, and any place that might write an empty string instead. The save and update paths also need to agree on which row counts as the same entry, or duplicates could pile up. A test should cache under a key with arguments, then look up the same key without arguments and expect nothing. It should also confirm that each variant still finds its own entry.